The booking history screens sort trips backwards. Flights whose travel date has already passed appear under "upcoming", and flights still ahead appear under "completed". Hotels and buses have the same problem: stays that are over show as upcoming, and future ones as completed. This happens both in the per-type list helpers and in the code that filters a whole booking response. Users should see trips and stays still ahead (or happening today) as upcoming, and ones already over as completed. Right now the history is misleading and hides what a traveller actually has coming up.

Each upcoming filter in BookingFilter takes an item if today equals the parsed date or if today.after(date). That picks out exactly the trips whose date is already behind us. The completed filters take an item when today.before(date), which picks out the trips still in the future. The same inverted pair shows up in ten places: getUpcominFlight and getCompleteFlight, getUpcomingHotel and getCompleteHotel, and the six loops that filter flights, hotels and buses straight from a bookingResponse. None of the dates or fields are wrong. Every comparison simply reads the relation the wrong way round, so I want to flip the direction in each one rather than change which date gets compared.

I could rename or swap the method bodies, but callers already pick lists by name, so the names are correct and the predicates are not. I also want to keep the explicit compareTo == 0 check for upcoming. Rewriting it as a negation such as !today.after(date) would give the same result, but the existing structure shows that same-day items count as upcoming. The fix stays easy to check against the other filters, too: upcoming becomes "equal or today.before(date)" and completed becomes "today.after(date)".

For flights and buses, one date drives both lists. After the change the two conditions are exact complements: equal or before on one side, after on the other. So every item with a parsable date ends up in exactly one list, and the comment in getUpcominFlight that says this stays accurate. Equality here is compareTo on the parsed Date, so it only matches when the two values are identical. Whether today is truncated to midnight or carries the current time is something I still need to look at in the surrounding code. Either way, it affects both lists consistently.

Hotels differ because upcoming uses the check-in date and completed uses the check-out date. With the corrected directions, a stay whose check-in is before today and whose check-out is after today fails both tests. The existing comment in getCompleteHotel claims such a stay appears in both lists, which was true of the inverted logic. Under the new conditions it becomes false, so I need to rewrite the comment to say such a stay lands in neither list. I'm not changing that behaviour here. How an in-progress stay should be listed is a separate question from fixing the inverted comparisons.

The bus loops in the response-level filters get the same flip. There is no separate bus helper among these methods, so those loops are the only place where that logic needs to change. I also need to check that every caller of these filters expects upcoming to mean future and completed to mean past, and isn't compensating for the old inversion somewhere.

A test should build a response with one flight and one hotel stay far in the past and one of each far in the future. Years like 2001 and 2099 keep the outcome independent of the day the test runs. It should then assert that the upcoming flight and hotel lists each hold only the future item, and the completed lists only the past one, checking both the sizes and the transaction IDs. Same-day behaviour depends on how today is built, so I'd leave it out of this test unless the clock can be controlled.